In the initiatives table, a column whose header label cannot be resolved falls back to its raw property name, such as "dateCreation". For the date, responsible and title columns that fallback should be blank. The state column keeps its fallback. Headers that do have a resolvable label must still appear.

Today XTable's header(i) returns an empty string as soon as showLabels[i] is false. That runs before columnNames or columnKeys are even checked, so turning labels off for a column blanks it even when a proper localized label exists. That is why the initiatives panel sets every flag to true, and so any column whose key does not resolve shows its raw ref. I am narrowing the meaning of showLabels. It should only decide whether the columns[i].getRef() fallback is used when no name or key label produced a header. Explicit and localized headers always win. This beats dropping the column keys, which would lose translations where they exist.

In the panel, I turn the flag off for dateCreation, responsible and title and keep it on for state. With a null form the key itself is used, so the fallback probably only applies when getLabel returns null. The shortDescriptions suffix still gets appended to an empty header, which needs a look. Tests should pin down three cases: a resolved key label still shows with the flag false, an unresolved one gives "", and an unresolved one with the flag true gives the ref. Other XTable users that set showLabels to false probably need checking too.